In DstarNavigator, the outcome codes written to runInfo.extraMsg (0 on arrival, 1 on a failed replan) and the 120000 ms blocked-station allowance are bare numbers. Readers can't tell what they mean, and they are easy to get out of sync with whatever reads them. They should be named, and behaviour should not change.

When the next frame is terminated, the navigator sets runInfo.extraMsg to 0. When a station is wrong or stale, it allows the runner's costed time up to nextFrame.getMinCostTime() plus 120000 before trying rePlan(). If rePlan() fails, it sets extraMsg to 1. These literals carry meaning: arrival, failure, and the allowed blocking window. Right now only the comments explain them. I want named constants, something like NAV_ARRIVED_MSG, NAV_FAILURE_MSG and BLOCKED_MAX_MILLS, probably on Navigator or this class, with the same values 0, 1 and 120000 so behaviour stays identical.

I'm keeping them as int and long constants rather than switching extraMsg to an enum, because code that reads extraMsg probably compares integers and I don't want to touch it. I still need to check whether readers elsewhere use 0 and 1 literally and should move to the constants. The comparison stays maxCost <= costed, so the trigger boundary does not move. A test should confirm that extraMsg is still 0 on arrival and 1 on a failed replan, and that a replan fires exactly at min cost plus 120000.